In the red-packet login screen, some methods still take parameters with meaningless names. The click-tracking method takes a bare `str`, and the account-refresh callback takes `z` and `i`. A reader has to trace every call site to learn that one is the login platform and the others are a success flag and an error string id. The login presenters, captcha listeners and permission callback around it have the same problem. I want these parameters to carry descriptive names that match what they hold, so the login flow can be read and maintained without guesswork. Behaviour must not change.

Today `trackLoginClick(String str)` checks the patch redirect and, unless `hideRedPacket` is set, logs "red_packet_click_login" with position "feed" and the string as "login_platform". So the argument is the platform, and I'll name it `platform`. `onAccountRefresh(boolean z, int i)` goes on to build the result intent only when `z` is true and `accountHelper.isLogin()` holds, so `z` is the success flag. `i` is used only in the `PatchProxy` argument arrays in the body I'm touching, but as the second argument of an account-refresh callback it is probably an error message string resource id, so `errorStringId` fits. That is an inference worth checking against the callback's declaration.

This is a pure rename of locals and parameters. The first thing I considered was adding comments beside the cryptic names, but names carry the meaning at every use, including inside the `PatchProxy.isSupport` and `accessDispatch` argument arrays, which must be updated together. Java parameter names don't affect method signatures. The `Class[]` type arrays and the redirect ids 6826 and 6828 stay exactly as they are, so dispatch is unaffected. Overriding `onAccountRefresh` with different parameter names is fine.

The same cleanup goes into the neighbouring login classes, with names taken from how each value is used:
- `mobile` in `onLoginSucceed` and the `PermissionCallback` constructor
- `mobileNum` for the restored number
- `mobileLogin` and `event` in `reportLoginResult`, plus its doc comment
- `captcha` in both `onCaptchaEntered` implementations
- `permission` in `onDenied`
- `platform` in `authorize`
- `message` in `LoginResultForwarder`

There is no new behaviour to test. The check is that everything compiles and that existing login and red-packet tests still pass. A quick test that `trackLoginClick` logs the given platform only when `hideRedPacket` is false would confirm nothing shifted.